In the slide editor, tapping on a word that was just double-tapped loses its selection: the typed keys then land somewhere other than where the word is drawn. The tap should keep the word selected, so that typing replaces it in place.

TFTextView extends the platform TextView but does not override onTouchEvent, so a tap runs TextView's own handling. That handling places the cursor by hit-testing a layout that TextView builds itself. The subclasses, though, do their own layout, drawing and hit-testing. As a result the platform's hit test probably resolves to some offset that does not match the drawn text, and it overwrites the buffer's selection. The doubled-tapped word's range is lost, and keys type at the wrong place.

I still want the platform's focus, click and input-method behaviour, so I won't skip super.onTouchEvent. Instead I note the Spannable selection start and end from getSpannable() beforehand and restore them afterward. I restore only when the text is non-null and the start is at least 0. A test should double-tap "First", tap just inside its first character and expect selection 0-5. Typing "ab" should then give "ab point".